PlatformController and its callers use misleading names. The method that reports network availability is called isGameRunning/setGameRunning, even though all it does is return or set Main.networkAvailable. Because of this, code such as "show the rating dialog only while the game is running" reads as a game-state check when it is really an online check. Several accessors also carry stray "2" suffixes (getActivity2, showAppList2, showInterstitialAd2). The names should say what the code does: an online check, plain accessor names, and a sound toggle that is really a smoothing toggle. Behaviour must not change.

Today isGameRunning in PlatformController just returns Main.networkAvailable, and setGameRunning writes it. NetworkTimeThread sets it at start, and GameTimer refreshes it every minute from NetworkTimeThread.isNetworkAvailable(). Many places branch on it: the popup refresh, the daily reward, pop ads, the banner choice, the rating dialog in MenuScreen and the share coins in WeChatShare. Under the current name these all look like game-state checks. Even the Javadoc has to put "Running" in quotes and then explain that it means the network flag. The name itself is the bug. The fix is a rename, so I call them isOnline/setOnline and keep the body exactly as it is.

I could leave the methods alone and only fix the comments, but that leaves every call site misleading. I could also make callers read Main.networkAvailable directly, but that would spread the static field further. Renaming keeps the single accessor. While I'm in these files I'll also clean up the "2"-suffixed names: getActivity2 on MainScreen becomes getMainActivity, and AppUnionAds.showAppList2 and showInterstitialAd2 lose their suffix. The toggle currently named setSoundOn is driven by level.thirdOptionEnabled and a corner hit area. It is really a smoothing switch, so the MenuScreen field and the Main call become smoothing/setSmoothing. The Main method itself probably needs the same rename, and I still need to check that.

Everything that references the old names has to change together: GameTimer, NetworkTimeThread, both MenuScreen classes, MainScreen, WeChatShare, AppUnionAds and PlatformTest. Comments that say "running", such as the one on the rating dialog, should say "online" instead. I should also search the rest of the project for remaining uses of isGameRunning, getActivity2, showAppList2 and setSoundOn, because nothing is kept as an alias. The edge case to watch is that the logic stays identical: popupOff is still combined with the online flag the same way, and the banner choice still prefers Baidu first.

The existing PlatformTest cases already pin down the behaviour. These are the online switch being read at start and again every minute after connectivity drops, and sharing paying out only when online. Those tests only need to call isOnline/setOnline. If they pass unchanged apart from the names, that confirms the rename did not alter behaviour.